The banner/vane item click handler in the bookstore no longer lines up with the rest of the app. The item model it reads from and the activity stack helper it calls have been reworked elsewhere. The handler still reads the payload and opens screens the old way. That breaks all four click actions: open book detail, download an APK, open a link or download, and open a book set. I want the handler brought in line, with each action behaving as before. I also want the book set to open the same way the reading-list and recommend screens now open it.

The listener switches on ti.what. For 1 it casts the payload to a Long book id and builds an MBookSimpleInfo. For 2 it casts the payload to a String URL and starts DownloadService, saving into an "apks" folder under the hidden read path. For 3 it does the same when ti.flags is 1; otherwise it parses the URL and fires ACTION_VIEW, ignoring any failure. For 4 it casts the payload to an Integer and opens Activity_BookSet through ActivityStack.startActivity. Every branch reads that payload from ti.extra.

The sibling listeners, ReadingListItemClickListener and RecommendItemClickListener, now open Activity_BookSet and Ydx_BsBookDetail_v2 with ActivityStack.getInstance().launchClassOnTop instead of startActivity. This handler should match them, so the set screen stack behaves the same wherever it is opened from. The payload on the item type probably now lives in a field named arg2. I still need to confirm that on the item class before switching every read over. I am keeping the existing per-type casts (Long, String, String, Integer) and the meaning of each what value exactly as they are. Only the field and the launch call change. I am not merging branches 2 and 3, even though the download code is duplicated. That would widen a change that is meant to be a straight alignment.

Edge cases stay as they are. A payload of the wrong type still throws on the cast in branches 1, 2 and 4. Branch 3's URL parsing is still wrapped in a catch that swallows errors. The timestamp copied into the book info and the "apks" path string are left untouched. I should search the project for any other readers of ti.extra or callers of ActivityStack.startActivity. Whatever builds these items also needs a look, to make sure it fills the new field with the types this handler casts to.

A test should check several things. A what=1 item reaches book detail with the right bookId and timestamp. A what=2 item, and a what=3 item with flags 1, start DownloadService with the right title and downurl. A what=3 item with other flags starts a view intent for the URL. A what=4 item opens Activity_BookSet with default_intent_key and default_intent_key2 set from the payload and text.